The Koin provider classes in app.tmdb, such as DetailsCacheProvider, are written against unclear short names like m.t.b.g_2, r.a.b.f_2 and l_2. They are hard to read and hard to keep working. They should use the real Kotlin and Koin types and calls, and behave exactly as before.

DetailsCacheProvider is a zero-argument lambda. It holds the repository as its Koin component and, on invoke, resolves DetailsCacheMarker. It does this by walking getKoin().a.c().a(...) with a class reference built through l_2.a. The constructor takes a component, a qualifier and a parameters function, keeps only the component, and calls super(0). None of these names says what it is. The sibling providers, NetflixRepository and the module definitions are being moved to readable types at the same time, so this class has to match them.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function0. The field and constructor will take KoinComponent, Qualifier and Function0. invoke will call getKoin().get with Reflection.getOrCreateKotlinClass(DetailsCacheMarker.class) and null qualifier and parameters. Arity 0, the ignored qualifier and parameters, and the lazy resolution all stay as they are.

A test should check that invoking the provider on a started Koin container returns the registered DetailsCacheMarker instance.